Looking up an error that starts with a number and carries a description can stall the mapper for a very long time when the key almost fits but has a stray character near the end. Such keys should be rejected at once, and every key accepted today should still be accepted.

The mixed-type check in Num_And_Des_Mapper tests `key` against a pattern with nested quantifiers. After the leading digits it has a repeated group of optional spaces and optional punctuation, then a repeated group of optional word characters, spaces and punctuation. Every piece inside those groups can match empty, so one input can be split in a huge number of ways. When the whole key fails, for example because a long key ends in a character outside `\w`, space or `\p{Punct}`, the engine tries every split before it gives up. That is catastrophic backtracking, and the check runs again on every pass of the `componentid` loop.

The old pattern accepts exactly the strings made of digits followed by any mix of word characters, spaces and punctuation. That is one character class under a single star, with nothing ambiguous to backtrack through, so I use `\d+[\w \p{Punct}]*`. Keys such as "12 - disk fail", "1000/1000" and a bare digit run still match. The `getFirstMatch` extraction patterns stay as they are. Num_And_Title_Mapper has the identical condition and needs the same fix. Tests should confirm those sample keys are still accepted. They should also confirm that a long key ending in a disallowed character is rejected quickly.